AvatarBaseBinding and several similar binding base classes extend androidx.databinding.k_2 instead of the standard ViewDataBinding. They should extend ViewDataBinding so they behave like ordinary data-binding classes and fit the rest of the binding code.

Right now AvatarBaseBinding extends androidx.databinding.k_2, an unclearly named base class. Its constructor calls super(_bindingComponent, 0, _root), so the local field count comes second and the root view third. I want these bases on ViewDataBinding. Its constructor takes the binding component, then the root view, then the field count. That means I can't just swap the import and the extends clause. Each super call also has to reorder its arguments to (_bindingComponent, _root, 0). The 0 stays because none of these bases observe any fields. Everything after super stays the same, including the assignments of rootLayout, avatarImage, titleText and the other views.

The same swap has to happen in every sibling base: ButtonBaseBinding, TextItemBinding, EditTextBinding, RecyclerBinding, the two SingleTextBinding classes, the two ArrowItemBinding classes, and others. It is easy to miss one, and argument order matters in each. Subclasses probably need a look as well, since they may use members of k_2 that differ on ViewDataBinding. A test should inflate a layout through one of these bindings and check two things: getRoot() returns _root, and the view fields are the views that were passed in.